The frame tool's fragment still relies on short, unclear method names (D0, v(), d0(), R().Y0(), r0(), X()) where it should use the standard Fragment lifecycle and helper calls. The sibling filter screens are moving to the standard names, and the frame screen has to match. It should create its view, take its title, show its frame buttons, apply a frame and back out on a missing image through the normal Fragment API. What the user sees must stay the same.

Right now FrameFragment builds its view in a method called D0 marked @Override. It gets the editor activity through v(), reads strings with d0(), and leaves through R().Y0() when the image view has no drawable. The worker that applies a frame checks r0() before it decodes the frame resource via X(). None of these names say what they do. FilterFragment and FilterAdjustFragment are moving to onCreateView, getActivity, getString and getArguments, so leaving this fragment on the short names would make it the odd one out. It would probably also depend on calls the standard Fragment class doesn't offer. I'll map each call to its plain equivalent: onCreateView, getActivity, getString, getParentFragmentManager().popBackStack(), isAdded and getResources.

The behaviour should not change. With no drawable, the fragment still shows the e_2.b toast and pops itself off the back stack. With a drawable, it still resets activity.F to -1 and sets up the frame buttons. On the worker, a fragment that is no longer added still leaves result null, so showFramedBitmap keeps the current image and activity.V0() still runs. The comment on showFramedBitmap names r0(), so it needs the new wording too. The decode still happens on the worker thread, off the main looper.

I still need to check whether anything else in the project calls D0 or the other short names on this fragment. A Robolectric test in the style of the new PhotoEditorTest should open the frame tool and confirm that its buttons appear. It should check that tapping one changes the displayed bitmap. It should also cover the path with no drawable: the toast appears and the fragment pops.